Mini-program pages cannot ask for information about a local picture or video. Calls to TUNIImagePickerManager's getImageInfo and getVideoInfo should work. getImageInfo should return a picture's width, height and type. getVideoInfo should fail with the media-info parameters-invalid error when the given file does not exist. Pages need this to lay out media before showing it.

The image picker plugin needs two info methods, getImageInfo and getVideoInfo. Each takes a `src`. For images, the src can be a local path, a content or file uri, or a web url. For a local picture I can read the dimensions from the header alone by running BitmapFactory with inJustDecodeBounds. That avoids decoding the whole bitmap just to report a size. When the file is not a picture, the header read leaves -1 for width and height, so the plugin can tell that case apart. The type should come from the file format, giving "png" for a PNG. A missing video should fail early with BASEKIT_MEDIA_INFO_PARAMS_INVALID rather than fail somewhere deeper. The parameter beans, the small image and video helpers, the picker listener and a request code for the picker page all come in alongside this.

In MediaPluginsTest I build a real 40×30 ARGB_8888 bitmap and write it as a PNG into the page's cache directory. I pass that path to getImageInfo and check width 40, height 30 and type "png". I put the fail list into the width assertion message so a failure explains itself. I also call getVideoInfo on a non-existent none.mp4 and check that the first failure code is the params-invalid one.